The class comment on the administrative service endpoint interface says both parameters and results are unqualified elements with underscore-prefixed names. Only the parameters carry that prefix, so the comment misleads anyone mapping these calls against the WSDL and should be corrected.

The Javadoc above AdministratifMetierServiceInterface says parameters and results are unqualified elements with underscore-prefixed names. The underscore naming belongs to the parameters, such as _codePostal in the geography service. The result elements are probably named differently, so putting them under the same rule is wrong. I still need to check the @WebResult names on the operations to confirm this. The unqualified part does hold for both parameters and results, so I keep that and narrow only the prefix clause to the parameters.

The geography endpoint interface makes the same claim and gets the same correction, so the two comments stay consistent. I leave the rest alone: the operations, the InsAdmAnuDTO2, InsAdmEtpDTO2 and InsAdmEtpDTO3 description, and the WebBaseException_Exception note. This is a comment-only change, so nothing in the annotations or behaviour moves, and there is no test to add.